The runnable class that dispatches work by an integer type code calls coroutine and bottom sheet APIs through short names whose meaning is unclear: `i_2`, `o0_2`, `.j(...)`, `.v(dispatcher, Unit)` and `behavior.B(...)`. From the code alone, a reader cannot tell which branches cancel a coroutine, which resume it on a dispatcher, or what the sheet call sets. I want these spots to use the real kotlinx.coroutines and Material bottom sheet names so the code can be read and maintained. Runtime behaviour should not change.

The class `k_2` switches on `type` and casts `target` and `payload` to whatever each branch expects. Three areas of it go through names I can't read directly. The first is `forwardFutureResult` for type 0. It resumes the continuation with `future.get()` and unwraps `t.cause ?: t` on failure. For a `CancellationException` it calls `continuation.j(actualException)`; for anything else it resumes with `Result.failure`. The second is `resumeOn` and `resumeOnHandler` for types 15 and 16, which both call `continuation.v(dispatcher, Unit)`. The third is the bottom sheet code, which calls `behavior.B(sheetView.measuredHeight)`.

The cause is only naming. From how they are used, the continuation type is kotlinx.coroutines' `CancellableContinuation` and the dispatcher type is `CoroutineDispatcher`. The single-argument call in the cancellation path is `cancel`, and the sheet call sets the peek height.

The one place that needs care is `v(dispatcher, Unit)`. In the library, `resumeUndispatched` is declared as a member extension on `CancellableContinuation`, with `CoroutineDispatcher` as its receiver. Writing it as a plain call on the continuation would not compile, so I bring the continuation into scope with `with(continuation)` and call `dispatcher.resumeUndispatched(Unit)` inside it.

I am not replacing this with `resume(Unit)`, which the shape of the code might suggest. That would drop the "don't redispatch if already on this dispatcher" behaviour the call exists for. The handler variant takes `kotlinx.coroutines.android.c_2`, a name that is still unclear. It is probably a `CoroutineDispatcher` subtype, so the same call should resolve, but I need to confirm that. `resumeUndispatched` is marked experimental in kotlinx.coroutines, so I also need to check whether the module already opts in.

I keep the comment beside the cancellation branch, but change it to say "cancel" instead of "j". The point of that branch stays the same: a cancelled future cancels the coroutine rather than failing it. The unchecked casts stay as they are. A wrong `target` or `payload` for a type code still surfaces as a `ClassCastException` in `run`, not at construction, and the comment there already says so.

The payload type `b_2` with its `get()` also keeps its current name here. So does `kotlinx.coroutines.android.c_2`; I am not sure enough of either to rename it in this pass. The other files being cleaned up at the same time use the same approach of swapping unclear names for the real library ones: EventBus, `Subscribe`, `ViewModel`, `ViewModelStoreOwner`, `ContextCompat`. Any remaining callers that construct `k_2` with type 0, 15 or 16 should compile against the new parameter types, but that still needs a look.

Tests should pin down each behaviour of this class:
- Type 0 with a completed future resumes with its value.
- Type 0 with a cancelled future leaves the continuation cancelled, not completed exceptionally, with the unwrapped cause.
- Type 0 with a future that fails some other way resumes with `t.cause` when there is one, and with `t` itself otherwise.
- Type 15 resumes with `Unit` without an extra dispatch when already on that dispatcher.
- The bottom sheet branch ends with the behaviour's peek height equal to the sheet's measured height, which is 0 if the view has not been measured yet.